Leaving a type-1 drag-and-drop exercise should fully tear down its board. Today its cleanup only clears the touch and drag listeners, and the rows and tiles stay attached with their children. That keeps the whole view tree hanging together after the exercise is done. When the exercise is cleaned up, every row and tile should be emptied as well.

Today `removeDragAndDropListeners` does three things: it nulls the touch listener on each entry of `touchAbleTestItems`, the drag listener on `lowerLinearLayout` and each of `lowerLinearLayoutViews`, and the drag listener on `upperLinearLayout` and its per-slot views. Its doc comment says the rows and items stay in place. That leaves the tiles nested inside the rows' slots after the exercise is finished. The emptied board probably matters to whatever reuses or inspects these views later, and I should check the callers to be sure none of them reads the rows after cleanup.

I want to detach everything in the same method rather than add a second teardown path, so every caller gets it. Each touchable item loses its children before its listener is cleared. For the lower row, I walk its children first and empty only those that are `ViewGroup`s, since a child may be a plain view. I then clear the slot listeners and empty the row itself last, because the walk needs the children still attached. The upper row is emptied right after its listener goes. The slot lists still hold their references, so clearing their listeners afterwards still works, and the null check on `upperLinearLayoutViews` stays. A test should pin down that both rows and every tile end up with no children, and that the method is still harmless when the upper slot list is null.